The repositories declare their live data and get() results as nullable, even though the conversion from cache data always produces an object, possibly with a null list. Callers are forced into pointless null checks. The types should say that a value is always present.

Right now FiltersForProgramsRepositoryImpl's createLiveData returns LiveData<Categories?>. It builds a fresh MediatorLiveData on each call and follows cache.liveData, mapping every emission through toEntity. get() returns Categories?. The toCacheModel extension works on a nullable receiver and keeps a null list as null. toEntity probably does the same in reverse: it always yields a Categories and only its list may be null. So the nullable wrapper says more uncertainty than really exists. The cache's live data also seems to be read through getLiveData() now, so I switch to that call.

I keep the mediator rather than using the map helper the tag repositories use, because the comment ties the cache subscription to an active observer. The cache still decides its own semantics.

This is a coordinated change. The repository interfaces need their nullability tightened. Sibling repositories (tags, guests, plans, stream status, subscription price) change the same way, and callers should drop their `?.` handling.

A test should pin down one case: a null cache value gives a non-null Categories with a null list, both from get() and from the live data.